Users who still have a very old local mesh database, at a schema version no migration handles, hit a failure when the app opens it. Instead, the app should discard that old data and start with a fresh, working database, so nobody is stuck on a broken install.

Right now `provideDatabase` builds the `mesh_database` Room database with no fallback. Migrations exist from version 3 onward (the tests cover 3 to 16), but nothing covers versions 1 or 2. Room probably throws when it finds an on-disk version with no migration path, so the app can't get at its data. Those early versions are old enough that keeping their contents isn't worth writing migrations. I'll limit the destructive behaviour with `fallbackToDestructiveMigrationFrom(1, 2)` and not use a blanket destructive fallback. That way a missing migration for any newer version still fails loudly and doesn't silently wipe user data.

The test builds a raw SQLite file at version 2 with a minimal `log` table. It then opens the database through the module and checks that `getAllLogs` returns an empty list. That pins down that a version-2 file opens cleanly as a new, empty database and doesn't fail. The existing 3-to-16 test should keep working, which shows that real migrations are still used where they exist.